Route classes build their interceptor and path lists through a `ListFactory` helper. The interceptor result then needs an unchecked `(ArrayList)` cast. Two variants exist, `listutil` and `collections`, and their method names differ (`listOf` versus `listOfAll`). Routes should build these lists through one standard library, with no casts, so they stay consistent and the extra helper dependency can go.

In `PurchaseSummaryRoute`'s constructor, `interceptors` is set from `ListFactory.arrayListOf(...)` with a raw `(ArrayList)` cast, and `paths` from `ListFactory.listOf("/paymentQR")`. The comment there says `getInterceptors` hands back this mutable list itself. So whatever replaces the factory must still return a real, mutable `ArrayList`. An immutable or wrapped list would break callers that mutate the returned list. Kotlin's `CollectionsKt.arrayListOf` returns an `ArrayList` directly, which makes the cast unnecessary. `CollectionsKt.listOf` covers both the single-element and array forms.

The same substitution applies to every route still importing `ListFactory` under either package name. That includes `UsageSuccessRoute`, `WashingServiceRoute` (where `listOfAll` becomes the array overload of `listOf`) and the payment and profile routes. Once no users remain, the `ListFactory` helpers can probably be removed, but the rest of the project needs a search first. A test should check that `getInterceptors` returns an `ArrayList` holding one `DefaultInterceptor`, that a change made through it is visible on the route, and that `getPaths` equals `["/paymentQR"]`.